The contact list loader queries the phone contacts through a cursor but never closes that cursor, neither on success nor when an exception is caught. Every load leaks a database cursor. The cursor should always be released once loading finishes or fails, without changing what the loader returns.

Inside a try block, the loader queries ContactsContract phone data through the ContentResolver into the local `phones`, iterates it to fill `contactArrayList` and `hashMap`, and catches any Exception with printStackTrace before returning null. Nothing ever calls close on `phones`. Repeated loads therefore probably hold cursor windows open until garbage collection, which Android flags as a leak and which can exhaust resources. Because `phones` is declared inside the try block, a finally clause cannot reach it.

I'll declare a nullable `Cursor` before the try, assign it right after the query, and close it with a safe call in a new finally block. I'm not converting to Kotlin's `use {}` because it would mean re-indenting and restructuring the long iteration body, and the finally form leaves the existing early returns and catch behaviour alone. A null query result and an exception thrown partway through iteration are both covered. A test should check that the cursor is closed after a normal load, after an empty result, and after an exception during iteration.